When the leave-message screen's fragment instance is reused and its view is set up again, it keeps the child fragments it cached for its previous views. Stale or duplicate panes can then appear, and the video list may fail to show. Each setup of the screen should start clean with the video list visible.

In this setup method the fragment requests the audio permission if needed, fetches the fragment manager and calls switchFragment(VIDEO_LIST_FRAGMENT_ID). But fragmentMap and lastFragmentId are probably instance fields that survive when the same LeaveMessageFragment is attached again. switchFragment likely reuses whatever it finds cached in fragmentMap and compares against lastFragmentId. So on a second pass it can hand back fragments tied to views that no longer exist. It may also treat the video list as already current and skip showing it.

I will reset the state before the first switch rather than patch switchFragment, since the stale state belongs to the instance's lifecycle. If fragmentMap holds anything, I remove every cached fragment in one transaction, commit it and clear the map. Then I set lastFragmentId to -1 so the next switch always takes effect. A fresh instance has an empty map and skips the transaction. A test should attach the same instance twice and check that exactly one fresh video list fragment is shown.